The two-button subscription screen no longer builds against the current premium-spot base class, billing client and shared UI helpers. Its overrides, binding, purchase type, product-id lists, inset and margin helpers, and button-spec models still use names and signatures that the base and shared modules have moved away from. The sibling screens (price, scroll, try-free) are being moved to the same API. This screen needs to match them without any change in what users see: same close-button placement, same two buttons and listeners, same requested products in the same order, same inset handling.

Right now TwoButtonsSubsActivity declares its own non-override viewBinding. It implements createVariant() with a SosScreenState return type but builds a TwoButtonsParams from dataStore and the intent extras, falling back to an empty Bundle. It exposes spotId and productIds as properties that read configurator and productsConfig, and handles purchases with app.billing.Purchase. The base class now expects createArgs() returning the params type, an overridden viewBinding, getSpotId() and getProductIds() as functions, and onPurchase taking Purchase2. The screen reads the spot data through variant and getSpotConfig(). So the file has to follow those contracts, as the price, scroll and try-free screens do.

Most of the work is renaming, and I want to keep behaviour the same. ButtonAlignment becomes Side. ButtonDescription becomes Spec, SubsButtonDescription becomes SubsSpec, and render becomes bind on the trial button. The matched product data now exposes config rather than details. getTrialSubscription and getSubscription become createSecondaryProductData and createPrimaryProductData, both fed getSpotConfig(). The rules stay as they are. Both buttons are always rendered. Each gets a TwoButtonsOfferListener only when store details matched. The trial button's title still depends on the matched entry's trialUsed flag, and the close button still gets TwoButtonsCloseListener. The binding's root is now contentLayout instead of constraintLayout, so the ConstraintSet clone and applyTo calls target it. The close button's start edge is still cleared and reconnected to the parent's start edge.

For product ids, the old code requested primarySku then secondarySku. The spot config now offers notTrialProductId and trialProductId. I map them in that order, which is probably the same primary/secondary pair, and it matches how ScrollSubsActivity builds its ProductIdLists. The second list stays null, and the Timber line logs the same two ids.

The SkuInfo construction needs more care. The old call was positional: sku, trialUsed, price, period in days, period unit, trial period in days. I'm not confident that order lined up with the constructor. It probably put the subscription period where the trial period belongs. I'll switch to named arguments: productId, freeTrialUsed, trialProductPrice, freeTrialPeriod from freeTrialPeriod.totalDays, freeTrialPeriodRaw from freeTrialPeriod.isoText, and subscriptionPeriod from period.totalDays. durationInDays goes away in favour of totalDays, as in the other screens. Named arguments make the mapping explicit and stop a later reorder from silently swapping the two periods.

For insets, initViews called onPlatformInsetsChanged(this), which in practice makes the window transparent; the shared helper is now setActivityWindowTransparency. In onInsetsChanged, the base now stores insets through setInsets with a VerticalInset. The margin helper is setVerticalMargin: the status-bar height goes to the close button and the navigation-bar height goes to the bottom of contentLayout. onPurchase still shows the progress overlay before calling super. I'll need to check that setVerticalMargin treats its first positional argument as top, since ScrollSubsActivity passes top by name. TwoButtonsPriceSubsActivity is being migrated the same way, and other callers of the removed names still need a look.

Tests should pin down that getProductIds returns the non-trial id and then the trial id, with a null second list. They should check that SkuInfo receives each period in the right field, that a null matched config leaves a button visible but without a click listener, and that a purchase shows the progress overlay. Finally, the close button's top margin and the content layout's bottom margin should follow the reported insets.